The SDK's HTTP calls from DbsaHttp, along with the click-stream filter's calls, ignore the server the app is configured to use, while the app's own requests honour that setting. All these calls should reach the same configured server, so that switching servers in the app switches them too.

DbsaHttp builds its OkHttp client with connect and read timeouts taken from Dbsa.httpTimeOut(context), in minutes, and with retryOnConnectionFailure on. It then passes the builder through setProxy. Nothing on this client looks at the app's server setting, so its requests go to whatever host they were built with. The click-stream module has the same gap, because provideOkHttpClient returns a bare OkHttpClient.Builder().build(). The app's own networking probably goes through CustomRetrofit, which already exposes a TO_SERVER_SETTING interceptor. Reusing that interceptor keeps a single rule for which server a request goes to. Writing a second rewrite rule here, or threading a base URL through every caller, would let the two drift apart.

I add the interceptor on the builder before setProxy, so the proxy setup still applies afterwards. I also add it in ClickStreamModule's provideOkHttpClient. Other clients in the SDK probably need the same treatment, and I still need to check for them. One point to confirm is how the interceptor behaves when no server setting is stored, since requests should then stay as they are. A test should build the DbsaHttp client, point the server setting at a mock server, and assert that a request lands there with its path and query unchanged.